The signup fragment still casts every `findViewById` result to `ImageView`, `EditText` or `Button` by hand. These casts are redundant noise that lint flags. The other auth screens and the forum fragments are getting the same cleanup, and the signup screen should match them.

In `onCreateView`, `SignupFragment` inflates `auth_signup_fragment` and then looks up the logo, the five inputs (username, password, confirm password, email, name) and the create-account button. Each lookup is wrapped in an explicit cast. The generic `findViewById` infers the return type from the assignment target, so with a compile SDK where that method is generic, which other files relying on it suggests, the casts do nothing. Dropping them leaves the type check exactly where it was: at the assignment, producing the same ClassCastException if an id ever points at a mismatched view.

I only remove the casts. I keep the field types and the local `appLogo` declaration so the inferred type stays pinned. I don't switch to view binding, because that would be a much larger change than the rest of this sweep. No behaviour changes, so there is nothing new to test beyond a compile. If an existing UI test fills the form, it should keep passing unchanged.